Presenter methods for class attendance have names that don't match what users do. "addAttendedClass" and "cancelAttendedClass" sound like list edits, but the actions mark a class as attended and cancel that attendance. Callers should use clear, action-based names like the ones used in other screens, so the attendance flow is easier to follow and maintain.

In the home feature click listener, one branch calls classesListActivity.presenter.cancelAttendedClass and another calls addAttendedClass. Each passes selectedClassId, currentDate and a millisecond timestamp string from AppUiUtils.getCurrentTimeMillisString(), inside a try/catch that logs the localized message. The names describe adding or removing a list entry, not what the user does. I rename them on the presenter to cancelClassAttendance and markClassAttended. This follows the same renaming going on elsewhere, such as submitWaterIntake, joinLiveSession and addClientMeasurement. I keep it a pure rename rather than adding wrapper methods alongside the old ones, because two names for one action would leave the confusion in place.

The argument order, the showPleaseWait call before the request and the error handling stay exactly as they are. The presenter's declarations and any interface it implements have to change with the callers. Any other call sites still need a look so nothing keeps the old names. A test should check that each branch calls the renamed method with the same class id, date and timestamp arguments.